The authenticator proxy activity, like many other classes, gets its logger from the unclear `d.b.b_2` and `d.b.c_2.a(...)` pair. This is hard to read and ties us to an opaque API. Loggers should come from the standard SLF4J API, so the logging setup is clear and consistent across the codebase.

Right now `TVAuthenticatorActivity` imports `d.b.b_2` and `d.b.c_2` and declares its static `LOG` as a `b_2` built by `c_2.a(TVAuthenticatorActivity.class)`. The names are unclear. They appear to act as a logger type and its factory, and the same pattern shows up in many other classes such as `VodSession`, `SignOnManager` and `AccountRepository`. I want every class on the plain SLF4J `Logger` and `LoggerFactory.getLogger`. That way the code reads normally and swapping or configuring the backend stays a dependency concern.

Here I only swap the two imports and the field's type and initializer. The field stays `private static final`, and the class body does not change. Some other classes use fully qualified names inline rather than imports, so they need no import changes. The SLF4J API still needs to be on the classpath, and every remaining `LOG` call site should be checked to confirm the methods it uses exist on `org.slf4j.Logger`. There is no behaviour to unit-test beyond the project compiling and the logging output still appearing.